Each screen asks the banner binder factory for its banner section by typing a raw string such as "Presentations" or "Default". A misspelling or casing slip quietly gives the wrong or no banner, and the compiler cannot catch it. Screens should name banner sections in a checked way.

In PresenterSearchActivity's setup, the banner is wired with binder.createBinder("Presentations"). The same literal is repeated across many presentation and session screens, and the todo search screen passes "Default". The value is probably matched against section names in the banner data. Because each screen types it again by hand, a typo would not fail at build time and would probably just leave that screen without the right banner. I'll move the section names into constants on BannerData, next to the model they describe. Every caller then refers to BannerData.PRESENTATIONS or BannerData.DEFAULT. That needs the new import here and the same edit at every other call site, including the Kotlin activity.

I'm choosing constants over an enum on purpose. An enum would mean changing createBinder's signature and anything else that compares these names. Constants are a drop-in swap. The constants must hold exactly the strings the screens use today so banner lookup doesn't change. A test should assert that BannerData.PRESENTATIONS equals "Presentations" and BannerData.DEFAULT equals "Default".